The "my topics" screen still extends the old base activity, uses the old empty-state list adapter, records the screen view with the old tracker, and starts its pull-to-refresh through the old method name. The rest of the app, including the notification list, the category list and the "more" screen, is moving to the swipe-back base activity, the shared no-data adapter and the cached user-action records. This screen should match them: swipe to go back, show the same loading and empty placeholder, and record event 72 the same way. Refresh behaviour on open and on resume should stay the same.

Today MyTopicActivity extends BaseActivity. It builds an EmptyView with the xiaoshang_zm drawable, the "加载中..." message and a LoadingRetryListener. It starts the list with refreshListView.startRefresh(true, 500L), both at setup and in onResume when the static needRefresh flag is set. In onCreate it reports event "72" through UserActionTracker.trackEvent(getApplicationContext(), "72"). The sibling screens are being moved off these old classes and onto SwipeBackActivity, NoDataAdapter, UserActionCache with UserAction, and PullToRefreshListView.doPullRefreshing. So this file has to follow or it stops fitting the new setup.

The migration is mostly one-to-one. NoDataAdapter takes the same four constructor arguments as EmptyView, so the field type and construction change and nothing else does. Both startRefresh calls become doPullRefreshing with the same true flag and 500 ms delay. The onResume check on needRefresh stays exactly as it is. I could keep a thin wrapper around the old tracker, but the other screens call UserActionCache.add directly. For consistency I build a UserAction for "72" the same way they do: an empty string as the second field, because this event never carried extra data, and the current time in milliseconds as a string. That is the same value pattern the notification screen uses for "73".

Some edge cases need a check. The notification screen had to rename setIcon to setImage and switch the callback type from AdapterCallback to OnViewClickListener. The empty-state branch in this activity's setup probably calls the adapter's setters too, so I still need to look at whether any setIcon or setCallback call here needs the same rename. Inner listener classes such as LoadingRetryListener and MyTopicBackClickListener should be checked against the types NoDataAdapter expects. Moving the superclass to SwipeBackActivity may also change how the back gesture and the custom back button interact. That needs a look too.

A test should confirm four things. The screen opens and shows a pull refresh after the 500 ms delay. The placeholder still shows the loading drawable and text. Exactly one UserAction with id "72" and an empty extra lands in the cache on create. A resume with needRefresh set starts another refresh, and a resume without it does not.